In the dispatcher, setting a mouse pointer icon looks up the system icon using a context reached through the channel object's field rather than the view that actually receives the icon. The icon should come from the target view's own context, so that it matches the view being updated and does not depend on what the channel happens to hold. The surrounding handlers also carry needless noise: a hand-built argument array for a log/check call, explicit unboxing of the permission flags, and a doubled cast on the event store. These should read plainly without changing what they do.

Right now the pointer-cursor handler resolves the icon type from the cached `d3.j_2.R` table, falling back to `basic`. It then calls `PointerIcon.getSystemIcon` with a context taken from `channel.b`, cast through `g3.a_2` to `v_2`, and applies the icon to `view`. The icon belongs to `view`, so its context is the one that should be used. Reaching through the channel ties the lookup to whatever object that field holds. I plan to cast `view` to `v_2` and take its context. This assumes the view handed in is always a `v_2`, which the old code already assumed of `channel.b`. It is worth checking the callers to confirm that only such views arrive here, since any other view would now fail the cast.

The other edits are purely cosmetic. In the documents-target path, `z1.a_2.l` is given a manually built one-element `Object[]` holding the key path. Passing `path` directly lets varargs build the same array, because `k2.p_2` is not itself an array and will not be spread. The message text "Tried to deserialize invalid key %s" and the `d3.j_2.c0(path)` condition stay the same. In the permission result loop, `.booleanValue()` after the `Boolean` cast is redundant, because auto-unboxing does the same thing and a null element would throw either way. In `z()`, the intermediate cast to `a1.c_2` before `a1.h` adds nothing for the field accesses that follow, so one cast to `a1.h` is enough.

For tests, I would check that the cursor handler calls `getSystemIcon` with the view's context and the mapped icon type, including the fallback to `basic`. I would also check that a documents target with an invalid key still reports the path in the message. The grant mapping should still turn {true, false} into [0, -1]. The cleanup cutoff should still remove rows below 7000 and keep a row at 7000 when the clock reads 10000 and `d.d` is 3000.